A PvP region whose name contains a dot does not survive a save and reload. The name becomes a YAML path, so the dot splits it into nested sections. On load the region is then missing or wrong. Region names with dots should save and load intact, and files written the old way should still load.

Right now save() writes each region under "regions." + r.name() + ".", and the loader reads the section keys of "regions" back as names. A dot in r.name() is a path separator for YamlConfiguration, so "a.b" is stored as a nested section "a" holding "b". On reload the key "a" has no world or coordinates of its own. The region comes back as "a" with an empty world and zero coordinates, and the real "b" data is lost. Escaping the dot in the path is awkward with Bukkit's API. So I key each entry by a running counter and store the real spelling in a "name" field.

The loader reads r.getString("name", name), so older files with no "name" field still fall back to the section key. It also lower-cases that value for the map key, keeping lookups case-insensitive. Names that differ only in case still overwrite each other, and the comment should say so. A test should round-trip a dotted, mixed-case name and load an old-format file.